DelegatingFlow and its sibling flow classes implement the project's own Flow3 and FlowCollector2 types instead of the standard kotlinx.coroutines Flow and FlowCollector. So they can't be passed to library flow operators or collected by ordinary collectors. They should present the standard interfaces, and behave as they do now.

Today DelegatingFlow implements CollectableFlow, Flow3 and ContextBuffered. Its collect takes a FlowCollector2 and hands it straight to the delegate with no extra buffering. Its fuse returns a Flow3 produced by FlowFactory.fuse, wrapping this instance rather than the delegate. The local Flow3 and FlowCollector2 types stand where kotlinx.coroutines.flow.Flow and FlowCollector belong. ContextBuffered itself is moving to extend Flow, so the class header has to move with it. Otherwise the types don't line up. I'll switch the implemented interface to Flow, the collect parameter to FlowCollector, and fuse's return type to Flow. I'll also add the Continuation import that collect's signature needs. The bodies stay as they are: collect still goes to the delegate, and fuse still wraps this.

The same swap is needed in ReadOnlyStateFlow, SuspendingCollectorWrapper, SharingCommandImpl, FlowBuilder, NoOpCollector, ContextBuffered and EventStreamErrorHandler, so everything compiles against one set of types. CollectableFlow.collect probably has to accept a FlowCollector too, which still needs a look. A test should collect a DelegatingFlow with a standard FlowCollector and check that the delegate's values arrive unchanged. It should also check that fuse still wraps the wrapper and not the delegate.